The encounter ("xiehou") screen still reads the met member, the viewing user, the chat-target fields and the image-URL helper under names the shared global object and ApiRequest are moving away from. The rest of the app is settling on one vocabulary: member instead of userInfo, getMemberIdx for ids, getImageUrl for portraits. This screen should read the same data under the current names so it builds and stays consistent with its neighbours. What it shows and does must not change: VIP label, gender placeholder, name, count, signature, button text, friend state, photo size and the chat and profile requests.

Today the activity pulls everything about the met member from myglobal.encounterUser: getVipLevel for the VIP label, isMan for the placeholder and gender icon, getMemberId for the portrait URL and chat target, getDisplayName, getCount, getSignature and getStatus. It reads the viewer through myglobal.userInfo.isMale. It builds the portrait URL with ApiRequest.buildImageUrl, and before the chat request (code 50) it writes chatTargetId, chatLastIdx and chatType on the global, while before the profile request (code 80) it writes only chatTargetId. The shared classes are being renamed in step: other callers now use myglobal.member, getMemberIdx and ApiRequest.getImageUrl. So these old references probably no longer resolve and have to follow.

The mapping I'll use is encounterUser to randomInfo, getVipLevel to getVipGrade, isMan to isSexFlag, getMemberId to getMemberIdx, getDisplayName to getMemberName, getCount to getRandomCount, and getStatus to getIsFriend. Signature keeps its name, and userInfo.isMale becomes member.isMale. The three chat fields map in order to requestId, requestId2 and requestId3, keeping the values "-1" and "0" for the last two. These are generic slot names, and whatever request 50 and 80 read from them still needs a look, so the writes land where those requests expect them.

I'm keeping this a pure rename rather than tidying anything up. The VIP ladder could become a single "VIP" plus number with a range check, but I'll leave its shape alone. Any level other than 1 through 7 still hides the label, and a refactor is no place to risk that rule. Likewise, statuses other than "0", "1" and "2" still leave jie untouched. The name field still falls back to the member id when AppUtils.isNotEmpty says the name is empty. The call-button text still follows the viewer's gender, not the met member's. getIsFriend().equals behaves like getStatus().equals did, including the case where the value is null.

The photo size needs care. It is computed as width times 180 divided by 320, multiplying first to keep precision. The global field that held the width, screenWidth, goes away in this renaming, and the value now seems to live under emojiBaseSize. That is an odd name for a screen width, so I'll check where emojiBaseSize is assigned and confirm it really carries the same width. Otherwise the square photo and its margins would quietly change size.

Beyond this file, the global class, the model behind randomInfo and ApiRequest need the matching names. Anything that fills randomInfo from the encounter response has to populate it, and whatever reads requestId, requestId2 and requestId3 for requests 50 and 80 must expect those values. Other screens that still use the old names will need the same treatment. A quick search for encounterUser, chatTargetId, chatLastIdx, chatType and buildImageUrl should turn up any stragglers.

A test should fix the behaviour, not the names. With vip grade 3 the label reads "VIP3", and with grade 0 or 8 it is hidden. A false sex flag gives the girl placeholder and woman icon. An empty member name shows the member id. A male viewer sees "约她" and a female viewer sees "约他". An isFriend of "1" sets jie to "1", and an unknown value leaves jie as it was. Tapping chat clears chatList and sets the three request fields to the member id, "-1" and "0" before request 50 goes out. The photo side equals the base width times 180 divided by 320.